Every widget provider instance creates its own three-thread pool the first time it needs background work. Android builds a new provider object for each broadcast, so threads pile up over time. Widget background work should run on one bounded set of threads that all providers reuse.

Today the lazy setup in the base provider checks whether the instance field `executor` is null and, if so, assigns it a fresh `Executors.newFixedThreadPool(3)`. An AppWidgetProvider is a BroadcastReceiver, so the system probably builds a new instance for each update. That means every broadcast can leave behind another idle fixed pool whose threads are never shut down. I want one process-wide pool. I'll add a static, lazily created executor behind a synchronized getter, sized at three threads as before. If the pool is null or has been shut down, the getter recreates it. That covers any code elsewhere that calls shutdown on `executor`; I still need to check whether subclasses do that.

I keep the instance `executor` field and point it at the shared pool, so subclasses that read `executor` keep working. I prefer this to changing every subclass to call a static accessor. One side effect: all provider subclasses now share the same three threads, so one widget type's slow work can delay another's. A test should confirm that two provider instances end up with the same executor. It should also confirm that a shut-down pool gets replaced on the next request.